When the media service is destroyed, its background work keeps running. The broadcast receiver registered in onCreate is never unregistered. The position-polling thread loops forever. The MediaPlayer is never released. Each new instance of the service therefore piles another poller and receiver on top of the old ones. Separately, when loading a sora fails at setting the data source, the service still asks the player to prepare and gets an illegal-state failure. The service should end all of its work when it is destroyed, and it should prepare only a source that actually loaded.

Today onCreate registers an anonymous stop receiver and starts a daemon thread with while (true). Every 200 ms that thread locks on the service, checks mp.isPlaying(), and then calls mp.getCurrentPosition() outside the lock before persisting it. There is no onDestroy, so nothing undoes any of this. In LoadMP3, mp.prepareAsync() sits after the try/catch around setDataSource. That means it runs even after setDataSource threw, while the player is still idle, which is an illegal call.

To tear this down cleanly I have to keep references. I'll store the receiver and the thread in fields so onDestroy can unregister the one and interrupt the other. The thread's loop condition becomes !isInterrupted(). The InterruptedException catch returns instead of only logging, because an interrupt during sleep clears the flag and the loop would otherwise carry on. Interrupting alone is not enough, though: the thread could be just past the sleep and about to touch the player when release() runs. So onDestroy releases inside synchronized (this), which is the same monitor the poller uses. Inside that block the poller re-checks isInterrupted() before touching mp. I'm also moving getCurrentPosition into the locked region, so no player call happens outside the lock. That same lock already serializes the poller with the reset() in LoadMP3, so this extends an existing pattern rather than adding a new mechanism.

For the prepare problem, I'm simply moving prepareAsync inside the try right after setDataSource. A failure there then leaves the player idle and untouched, and I'll note that in a comment. The alternative would be to add a state flag checked before preparing, but that is redundant, because the exception path already tells us the source never loaded.

Tests should check the following. After the service is destroyed, the polling thread terminates and no longer writes positions. The receiver is unregistered. The player is released without the poller racing it. A setDataSource failure does not trigger a prepare call. DownloadService gets the same worker-lifetime treatment, and it probably makes sense to verify the two together.